The schema serialization models, starting with EnumProperty, are annotated with an in-house JSON model/name annotation pair. Their toString also relies on an unclearly named helper from a digest package, and some siblings use a crypto utility. We want these model classes on Moshi's code-generated adapters, keeping the same JSON key names (such as "propertyEntryName"). toString output should stay the same but be built with plain StringBuilder calls, so the models stop depending on unrelated helper classes.

Right now EnumProperty is marked with @JsonModel(generateAdapter = true). Its constructor and copy parameters carry @JsonName, mapping propertyNameRef to "propertyEntryName" and zclMessages to "zclMessages". toString hands the builder, the list and a closing ')' to a_2.b from org.bouncycastle.jcajce.provider.digest. That helper's name does not say what it does. From the call site, it probably appends the list and the character and returns the string, but I should check that before replacing it. The sibling models in this package (EnumValue, SensorsScheme, the *SchemaEntry and *DefinitionScheme classes) have the same pattern and are moving together. So I swap the annotations to Moshi's @JsonClass and @Json, keeping every name string exactly as it is. I write toString as sb.append(list).append(')').toString() and drop the a_2 import.

I keep the d_2.l null check on zclMessages untouched. propertyNameRef stays nullable, as the class doc says. The copy method needs its annotations updated too, so they match the constructor. Other classes in the package still need a look for leftover json.* or jsonapi.* imports, and the build needs Moshi's codegen processor wired in. A test should round-trip EnumProperty through the generated adapter: it should read "propertyEntryName", accept null, and reject a missing zclMessages. It should also compare the toString text against the old format, for example "EnumProperty(propertyNameRef=x, zclMessages=[a, b])".